Java code that handles incoming push payloads no longer lines up with the application singleton. It still reaches the shared application object through the old `instance` name, but that object is now exposed to Java as `PorosApplication.INSTANCE`. Until the Java callers follow, they do not build, and push messages cannot reach the shared `PlayloadViewModel`. The push handler should use the current name while every payload type keeps exactly its present behaviour: the same EventBus ids, the same LiveData targets, sounds, throttling and statistics. Other Java callers of migrated singletons need the same update.

The push service's payload switch does two things for most message types. It posts an `Identified` event on the greenrobot EventBus. It also pushes the same `PlayloadInfo` into one of the LiveData holders on `PlayloadViewModel`, which it reaches through `PorosApplication.instance.getViewModel(PlayloadViewModel.class)`. Type 10 goes to LiveData A. Type 105 goes to C. Types 3 and 9, inside their end-timestamp window, go to D. Type 111 goes to E, and the two grab-order branches go to F. The non-throttled prize path for type 4 goes to G. Types 1, 8, 21 and 31 go to H. Type 112 posts an empty string to `StringLiveDataC` and uses event id 116. Every one of these calls goes through the old `instance` accessor.

The application object is now exposed to Java as `INSTANCE`, which is the form Java sees for a Kotlin `object` or a field published under that name. The `instance` reference therefore no longer resolves. The same pattern shows up across the codebase at the same time. `StringHolder.instance` becomes `StringHolder.INSTANCE`. `Router.Companion` calls become `Router.INSTANCE.openFamily`. The float-ball manager moves to `AvCoreService.Companion.bindService2` and `unbindService2`. `ResponseCallback` also posts to `PlayloadViewModel` through the application accessor, for code 2018, and it needs the same rename.

One option the code suggests is to keep a second accessor named `instance` on the application so this file stays as it is. I would rather not. It leaves two names for one singleton, and it hides which callers have moved. Another option is to hoist `getViewModel(PlayloadViewModel.class)` into a local variable once before the switch, which would shrink every branch. That is tempting. But it changes when the view model is fetched, including for types that never touch it. I want this step to be a pure rename, so I replace the receiver in place and leave every branch's structure alone.

The risky part is anything beyond the rename, so I keep behaviour exact. Types 1 and 8 still post event 70 and play a sound before sharing event 89 and LiveData H with 21 and 31. Type 31 still posts event 70 without a sound. The prize case still throttles against `lastPrizeTime` and shows a tip instead of posting on the throttled path. The first grab-order branch still returns early when `sTime` is strictly between 0 and 15, which skips the closing payload log. Type 105 still clears `eventParams` before logging `gift_receive`. The ordering of the EventBus post before `postValue` stays the same everywhere. The `RoomConfig.startTime` arithmetic stays untouched.

The remaining occurrences of `PorosApplication.instance` in other Java files still need a search, and so do any other singletons that moved to `INSTANCE`. Kotlin callers are probably unaffected, but that is worth a look too. `getViewModel` itself should keep its signature. If it does not, every call here would need more than a receiver change.

For verification, the first check is that the module compiles with no reference to the old accessor left. Beyond that, a test should feed representative payloads through the handler. It should assert that type 10 lands in LiveData A, 105 in C, 111 in E, and 21 and 31 in H, and that 112 posts an empty string to `StringLiveDataC`. The time-gated types 3 and 9 should reach D only when the end timestamp has not passed. A rapid second type 4 should not reach G.